In the center-picture news list, the picture-count label in the bottom-right corner misbehaves. For multi-image items the gallery icon never appears next to the count. Single-image items sometimes show a stale count or icon left over from a recycled row. Single-image items should show nothing there, and multi-image items should show the icon and the count.

In the non-video branch, `tvCount` is only touched when the item is not a single image. There it clears the compound drawables and then sets `icon_picture_group` with `setCompoundDrawables`. A drawable fetched from resources has no bounds, and `setCompoundDrawables` does not size it, so the icon is drawn with zero size and stays invisible. The single-image path never resets anything. Because rows are recycled, a view that last held a multi-image item keeps its old count text and icon.

I will move the reset out of the condition: clear the drawables and set `tv_bottom_right` to empty text before the size check, so every non-video item starts clean. Inside the multi-image branch I will switch to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the icon itself, instead of calling `setBounds` by hand. A test should recycle a multi-image row into a single-image row and check that the text is empty and no drawable remains. It should also check that a multi-image row shows the icon with non-zero bounds and the correct count.